The password-change screen tints its input fields on error and resets them on success, and each tint is guarded by an API-level check written as a bare number, 21. Readers have to know or look up that 21 means Lollipop, and the number is repeated many times, so it is easy to mistype or to misread alongside the comment explaining the guard. The checks should say which Android release they mean by name. The screen's behaviour must stay exactly the same on every device and API level: same fields tinted, same colours, same messages.

Right now every branch of the validation in the click handler tests `Build.VERSION.SDK_INT>=21` before calling `setBackgroundTintList` on one of the three fields, `currentPswdEdTxt`, `newPswdEdTxt` or `confirmPswdEdTxt`. The same guard shows up again in the response handling: three times in the success path, where each field goes back to `line_grey`, and once in the failure path, where the current-password field is marked with `colorAccent`. The comment above the first branch already explains the reason: `setBackgroundTintList` exists only from API 21.

Nothing is broken. The issue is the literal itself. A bare 21 forces the reader to remember which release it is, and because it is repeated in many places, a typo such as 12 or 22 in one branch would compile and quietly change behaviour on some devices. The Android SDK already provides a named constant for this level, `Build.VERSION_CODES.LOLLIPOP`, and lint tools and other developers expect it in version checks. Using it ties each guard directly to the API it protects and matches the comment.

I considered two other ways. One is a local helper, something like a boolean for "supports background tint" or a method that tints a field. The code invites this, because the guard-plus-tint pattern is copied across every branch. But that would restructure the handler, and it would force me to decide how `setTextColor` should be treated. That call is placed differently in different branches: in the validation branches it sits inside the guard, while in the success and failure paths it comes after it. Unifying those is a behaviour question and belongs in a separate change. The other option is to drop the guard and use a compat helper for the tint. That is also a real behaviour change that would need testing on old devices. Replacing the literal with the named constant, and nothing else, keeps this purely textual.

The constant has the value 21, so each condition keeps the same `>=` comparison against the same number. Devices on exactly API 21 still get the tint, devices below still skip it, and nothing inside the guarded blocks changes. The colour lookups through `thisActivity.getResources().getColor(...)` and the `callSnackbar` messages stay as they are. That getColor overload may trigger deprecation warnings on newer SDKs, but that is a separate cleanup. I need to change every occurrence in the file, including the one written with a space after `if`, so that no bare 21 remains. `Build` is already imported for `SDK_INT`, and `VERSION_CODES` is a nested class of it, so probably no new import is needed. That is worth confirming when it compiles.

No other file needs to change. It may be worth searching the rest of the project for the same magic number in version checks so the style is consistent. I would handle that as its own change, not widen this one.

Since the behaviour is meant to be identical, a test mainly needs to confirm that nothing shifted. Run on an API 21 or newer emulator: an empty current password tints that field with the accent colour, and an eight-character new password equal to the current one tints the new-password field. A successful response resets all three fields to grey. A failed response tints only the current-password field. A run on a device below 21 should show no background tint and no crash. A lint pass should no longer flag the version checks for using a magic number.